The search screen test never checks that a half-finished search survives leaving the screen. If someone sets party size and a metro station, goes Home and comes back, the draft ("EventQueue 5") should still be there, with the same count and room cards. Today a regression there would go unnoticed.

Right now the test in SearchScreensTest builds a search: it taps "Mayakovskaya", picks it in the popup and waits for "2 rooms found". Then it goes straight on to open "Green room" and check "Centre by the River". Nothing covers what happens when the user navigates away in the middle of a search. The draft requirement, EventQueue 5, says this state must survive that. So I'll insert a round trip before the card tap. It taps "Home", then "Search", and waits until the visible texts contain both "3 people" and "2 rooms found".

Waiting only for the text isn't enough, because a stale header could sit over an empty or reloading list. So I'll also idle until cardNames(root) is exactly the set of "Group hall" and "Green room". After that I assert the texts again, so a failure reads clearly. Putting this before the "Green room" tap means the rest of the flow also runs against the restored screen, not just a fresh one.